The community and blog UI tests each keep their own private copies of the same helpers. One helper checks whether text is shown rather than typed into a field, and the others scroll a list until text loads and open an item by its title. The duplication invites drift. These helpers should live in one place so every screen test uses the same behavior.

CommunityTest and BlogsTest each define the same private shown, exists, scrollTo and open. Three of them work against their own rule. shown matches text on nodes without a set-text action, so typed input does not count. scrollTo retries performScrollToNode on the scrollable node inside waitUntil(15000) until it succeeds. open scrolls to a title and clicks it. The copies are identical, and a third screen test would probably copy them again.

I'm moving them into the shared test file next to AppTest as top-level functions. shown stays a plain function, and the others become extensions on AppRule, so callers write rule.open(...) and rule.exists(...). AppRule is probably the alias for the compose rule type. That needs a check, since waitUntil, onNode and onAllNodes must resolve on it. The shared file needs imports for performScrollToNode, hasText, hasSetTextAction and hasScrollToNodeAction. BlogsTest drops its now-unused performScrollToNode import. Behavior must not change, so the existing community and blog tests running unchanged against the shared helpers is the check.